The incoming-call screen misbehaves in three ways. Tapping hang-up animates the answer button, and the missed-call handling runs before the call is cancelled on the server. Answering may not send the logged-in user's account id when entering the visit. On 3G/4G, confirming the "你正在使用3G/4G网络,这可能会产生流量" warning does nothing, while cancelling it enters the meeting. Hang-up should animate its own button and cancel the call before the screen winds down. Answering should use the signed-in account. Only confirming the data warning should join.

In onViewClicked, the iv_hand_up case calls showEmpty() straight away. It then animates ivListener instead of ivHandUp, and only in the animation callback does it call presenter.cancelCall(orderId) and finish(). So the missed-call notification and presenter handling in showEmpty run before the cancel is even sent, on the wrong button. I'll animate ivHandUp and, in the callback, send cancelCall first, then showEmpty(). I'll drop the separate finish() because showEmpty is meant to be the wind-down for a hang-up, though I still need to confirm it closes the screen. I'll also update its comment to say it runs after cancelling. The presenter null check there stays.

The iv_listener case reads the user id from PrefsHelper.getInstance().getAccountId() at tap time. The account id of the logged-in user probably lives on the stored user info, so I'll read PrefsHelper.getUserInfo().getAccountId(). That value then goes to joinMeeting, which sends EnterRoomNewCmd.

In the network check, 302 (wifi) enters directly and 304 means no connection. Any other type shows the confirm dialog, but enterMeeting sits in onCancel and onConfirm is empty. That is a plain swap: confirming should enter and cancelling should do nothing. I'll fix the comment to say 确定 enters.

The test should ring the CALLS account's orders with each network type. On wifi, answering should reach the visit the server returns. On mobile, 确定 on the dialog should enter and cancel should stay put. Hang-up should send LeaveVisitorIsinCmd, stop the ringing, and post the missed-call notification.